In the circle news list, loading more fetches the news of the 10 days before what is already on screen. A news item dated on the day where one window ends and the next begins does not come out right: depending on how the bounds fall, it is dropped or listed twice. Each news item should appear exactly once, under its own date header, both in the live list after "load more" and in the list shown offline. Otherwise doctors miss news or see duplicates.

The list is built from date windows. The first load covers the recent days: in the test, today's two items and yesterday's one, which make five rows counting the date headers. "Load more" then asks for the 10 days before that. The existing test only has news at 0, 1 and 15 days back, so no item ever sits on a window edge, and whether each edge is inclusive or exclusive has never been tested. The cause is probably in how the start and end of each window are computed and compared. The boundary day is either excluded on both sides or included on both. I need to check the query dates and any client-side merge of rows before settling on one edge as inclusive and the other as exclusive. Deduplicating rows after the fact would only hide a window that is computed wrong, and it would not bring back an item that was never fetched.

To pin this down, I add a news item 10 days old, which is the day where the windows meet. After one load more, the list must have exactly 9 rows. Rows 5 and 6 must be day(10)'s header and "十天前的新闻", and rows 7 and 8 must be day(15)'s header and "半月前的新闻". Nine rows rules out a duplicate, and the exact positions rule out the item being dropped or placed under the wrong header.

The offline part of the test has to move as well. With no active network, the reopened activity shows what was stored, and that now includes the boundary day. It should list 4 rows, with day(15) and its item at rows 2 and 3. The boundary item therefore has to survive the cache too, not only the live list.